The shared ViewStateObserver still ties the app to Stripe's payment sheet. For any kind other than 0, it casts its target to PaymentSheetActivity and calls into it. We want this observer free of the Stripe payment-sheet code, so non-zero kinds should simply do nothing. Kind 0 should keep working as it does now.

Today ViewStateObserver switches on kind. For kind 0 it treats the target as an UploadedSitterRemainingHoursFragment and each value as a Resource. Every other kind falls to the default branch, which casts the target to PaymentSheetActivity and the value to Boolean, then calls PaymentSheetActivity.E. That default branch is the only reason the class imports a Stripe payment-sheet type. The sibling observers (LiveDataObserver, ObserverAdapter, MultiFragmentObserver) are being cleaned up the same way, so the aim is probably to drop these Stripe call-ins across the app.

I'll leave the kind-0 path untouched and make the default branch a plain return. I'll also remove the import and rewrite the class Javadoc so it says other kinds do nothing. I'm not deleting the default case or adding a throw: callers constructed with a non-zero kind should keep getting a silent no-op rather than a crash.

One thing still needs a look: whether anything still constructs this observer with a non-zero kind and expects a side effect. A test should check that a non-zero kind ignores any target and value without throwing, and that kind 0 still dispatches Resource callbacks to the fragment.